After creating or saving a live, its cover image is uploaded through the host activity even though that activity is finishing or has already finished. The upload should not depend on the host screen staying alive, so the chosen image is reliably sent for the new or edited live once the user leaves the screen.

In the three success paths of LiveCreate (the save handler, onCreateSuccess, and the plain save-and-finish path), the upload is started with mParent.uploadImage(id). In two of them this call comes after mParent.finishNoAnim() or mParent.finish(). The comment there even notes that the upload runs after finishNoAnim. An instance method on a finishing activity probably ties the request or its result handling to that activity's state, which is fragile once it is gone. LiveSetting already offers a static uploadImage that takes the group id, the live id, the image path and a callback. So I will call it directly with mParent.mGroupId, the saved id (mModel.id or mReqLive.getId()) and mParent.getPath(), and pass a null callback because no screen is left to show a result.

I am not reordering the finish calls. Reading mGroupId and getPath() after finish should still work, since they are plain reads on the object. Whether the static helper copes with an empty or null path when no image was picked still needs a look. A test should check that each success path sends exactly one upload with the right group id, live id and path, even after the parent has finished.